Screens that extend BaseActivity do not agree on what their view-setup hook is called. Some override setupViews, others setupContent. Confirmation prompts are also spread across several helper classes with different method names. The hook should be unified as initViews, and every confirmation prompt should go through one shared helper. That way each screen follows a single convention, and future screens are easier to write and review.

Depart currently overrides setupViews to create its FlexListAdapter and attach it to the binding's relaxation view. A comment in the back-dialog code refers to that method by name, because the adapter is only set there and reaching that code earlier throws. The back handler builds a SpannableString whose count digits are coloured, then calls Dialogs.showDialog. Other screens call Dialogs.showConfirm or ConfirmDialog.show for the same purpose, and Loss, School and Medium use setupContent as the hook.

I'm renaming the override in Depart to initViews and updating the comment so it stays accurate. The call becomes UiHelper.showConfirmDialog with the same arguments: context, title string, the spannable message and the ProgressBarAnimation callback. Since the call receives both a String and a SpannableString, the helper probably needs to take CharSequence for the message. I still need to check that BaseActivity declares initViews as its abstract hook. If a subclass keeps an old name, its @Override would no longer match any method in BaseActivity and that class would not compile. The other screens need the same rename. A test should confirm the adapter is set before the back dialog appears, that the dialog still shows the count with its colour span, and that the confirm action still fires.